The document-list loader and its sibling jobs hold UI state through an unclearly named holder type, `F.c0_2`, and call `setValue` on it. That state should use Compose's `MutableState` directly, so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

DocumentListLoader takes a `c0_2<List<Bitmap>>` and, after `x_2.z(d_2.j, DocumentExportCoroutine(...))` returns, calls `setValue(list)`. If the task throws, the old list stays. The type name says nothing about what it is, and the sibling jobs (PdfExportJob, DocumentLoadJob, DocumentPickJob, DocumentOpenJob) and the Java classes ListStateAction and PageExtractionCoroutine carry the same holder. I'm switching the parameter to Compose's `MutableState<List<Bitmap>>`. In Kotlin I'll use the property form `listState.value = list`, which is the idiomatic spelling. Java callers such as ActionLambda keep `setValue`/`getValue`.

Ordering has to be preserved. The value is assigned only after the task returns, so an exception still leaves the previous list in place. The type has to change everywhere at once, so that the instances passed in from the composables are `MutableState`. The casts of `StateHolders.document` also need updating. A test should check that a successful load replaces the list and that a throwing export leaves the prior list unchanged.